In MainActivity, the blinking status text sets its animation's repeat mode and repeat count with bare numbers, 2 and -1. A comment has to explain what they mean. The setup should use the named Animation constants so the intent reads on its own. Behaviour must not change.

Right now the status text's AlphaAnimation fades from 0 to 1 over 2000 ms. Its repeatMode is 2 and its repeatCount is -1. The comment beside them explains that 2 is Animation.REVERSE and -1 is INFINITE. That comment exists only because the literals are opaque, and it can drift out of step with the values. I will switch to Animation.REVERSE and Animation.INFINITE. That needs an import of android.view.animation.Animation next to the existing AlphaAnimation import. I will keep a shorter comment saying the text fades in over 2 s, fades out over 2 s, and repeats.

The constants keep exactly the values the old comment names, so the fade-in, fade-out and endless repeat stay the same. Nothing else in the method needs to change. A check worth keeping is that the started animation reports REVERSE and INFINITE. That would catch a later mix-up such as RESTART, which would make the text jump back instead of fading out.